When the app is launched on the desktop through the host launcher, fingerprint unlock has no Android key store to keep its key in, so that feature can't be tried there. The launcher should provide the key store at startup, the way a device does.

Today `Start` names a Dropbox folder under the temp directory and starts the `DropboxApiServer`. It points `DropboxAppConfig.API_ADDRESS_PROPERTY` at that server, builds `MainActivity` under Robolectric and idles the main looper. Nothing in that sequence registers an Android key store provider. Fingerprint unlock probably asks the JCA for that key store by name, so that request would fail when the app runs on the host. The fix is to call `AndroidKeyStoreProvider.install()` from the `standins` package right after the Dropbox setup and before the activity is built. Any code that touches the key store during `setup()` then finds it, much as on a device where the platform registers it before the app starts.

I'd rather do this in the launcher than teach the app code about the host. That matches how `FingerprintJobsTest` calls `install()` in `setUp`. Because `install()` runs once per test as well, I still need to check that a repeated call is harmless. The fingerprint behaviour itself is pinned by `FingerprintJobsTest`. The launcher change just mirrors that setup for manual runs.